The ticket recall summary updater still uses the old names for the kitchen display model and the recall threshold holder. It reads the model through a generic getValue() on the repository and types the threshold holder as RecallThresholds, but elsewhere in the codebase these have been renamed. It needs to match the current names so it compiles again and keeps loading the recall limit and SLA values as before.

Right now RecallSummaryUpdater gets the TorraTixModel from ticketRecallViewModel.torraTixRepository.getValue(). If the model is non-null, it copies recallLimitMinutes, earlyServiceLevelAgreement and serviceLevelAgreement into the MutableIntState fields on ticketRecallViewModel.recallChannel, which is typed as RecallThresholds. The repository accessor is now getKitchenModel(), and the holder type in app.database.dao is RecallState. The other changes in this batch follow the same pattern: call sites move to descriptive names such as saveInvoice, getCancellationReason and invoke. So I only need to update the import, the local variable's type and the accessor call. The local can keep the name recallThresholds. I don't want to touch the logic or restructure the casts.

Behaviour has to stay the same. With a null model, the three thresholds keep their earlier values and the reload that follows still runs. I should still check that getKitchenModel() returns the same nullable model that getValue() returned, and that RecallState exposes the same three state fields. A test should cover both cases. With a model present, the three int states take its values. With a null model, they are left as they were and the reload still happens.